The opera list screen has no way to get back to albums a user has already started watching. When the user has a play history, the category menu should include a "历史播放" (play history) entry placed right after 最新上架 and 限时免费. In that case the list should open on 限时免费 rather than 最新上架. Users without history should see the menu as it is today. The existing UI test for the opera list needs to cover this history-aware behaviour so it stays in place.

Today the test starts the backend, agrees to the protocol, launches SplashActivity and then MainActivity, and points the navigator at the dramas page. It expects the menu to read 最新上架, 限时免费, 京剧, 越剧, 黄梅戏, 豫剧, 昆曲, 评剧. The albums list opens with 茶瓶计 showing. Focusing index 1 swaps in 霸王别姬, and index 2 (京剧) leads to the "共10部" total check. Nothing in the test records any play history, so a history entry is never exercised.

To test the new behaviour, the user needs a history before the list is built. I keep the MainActivity reference and call AlbumRoutes.played on the test backend with the current UserIdUtils user id, album "alb02e1" and 60. Only then do I set the skip and launch OperaListActivity. With history, the menu should contain 历史播放 as its third entry. The initial selection moves to 限时免费, so the first wait looks for 霸王别姬 instead of 茶瓶计. I add a short comment there, because that default is not obvious.

The index-based focus steps need to shift to match. Focusing index 0 brings back 最新上架, so 茶瓶计 appears and 霸王别姬 is gone. Index 3 is now 京剧, which still gives "共10部" with 贵妃醉酒 and 锁麟囊 and without 红楼梦, so that part stays the same. The test should pin down the exact menu string with 历史播放 in position, the changed default category, and that switching back to 最新上架 still works. The no-history case is still worth a separate look, probably in another test. I also need to confirm that the history entry only appears after the played call reaches the backend, so the list does not race the history fetch.